In the colour picker view, the field that holds the warm/cool (CCT) pointer position is called `currentCCTRadians`, but it holds an angle in degrees. It starts at 270, is set from the touch angle, and is only passed through `Math.toRadians` when drawing. A comment currently has to warn readers that the name is wrong. I want the name to say what the value is, so that nobody converts it twice or feeds it to trig code as if it were already in radians. Behaviour must not change: same brightness split, same pointer position.

The CCT pointer state is a private float that starts at 270. On a single tap inside the arc, and on a scroll whose start and end both fall inside the arc, it is set from `mDegree(e)`. Touches are only accepted between 220 and 320. `handleChange` reads it in both the dual-mode branch and `MODE_SINGLE_CCT` to compute `rate = 1 - ((320 - value) / 100)`, which maps 220..320 onto 0..1. `onDraw` converts it with `Math.toRadians` to place the pointer. Every use treats the value as degrees. Only the identifier says radians, and the tap handler carries an apologetic comment explaining the mismatch.

The fix is a rename to `currentCCTDegree`. Once the name is accurate, the "stored in degrees despite the field name" comment has nothing left to explain, so I'll drop it. I'll keep the note that touch is only accepted inside 220–320, because that is still useful.

The code suggests another route: store real radians and convert at the touch site. I'm not taking it. The rate formula and the 220/320 bounds are all written in degrees, so storing radians would mean rewriting that arithmetic in radians or converting back in `handleChange`. That adds floating-point drift to a value that is rounded into `y` and `w`. Degrees are the natural unit here, and only the drawing code needs radians, which it already converts locally into `brightnessRadians`.

The field is private, so every reference is inside this class. There are six: the declaration, two assignments, two reads in `handleChange`, and one in `onDraw`. All of them have to change together or the class won't compile. This fits the wider naming cleanup going on alongside it, for example `nameTx` becoming `save` and `mode1` becoming `savedMode`, but nothing outside this class depends on this field.

A test should pin down that behaviour is identical after the rename. At the default 270 with full brightness, the split reported to `onBrightness` should still be y=128 and w=127. At the ends, 220 should give y=0 and 320 should give all brightness to y. The pointer's drawn x/y for a given angle should also stay the same.